The permission-result handling in the settings fragment compares permission checks against the bare number 0. A reader has to know that 0 means "granted" to follow the storage-failure toast and the camera-scan branch. Make these checks read clearly in terms of the Android permission states, with no change to behaviour, so future maintainers don't misread or break them.

In onRequestPermissionsResult, request code 11 calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is not equal to 0, it shows the "存储权限获取失败!" toast and logs. Request code 1 checks CAMERA against 0 before logging startScanCodeActivity and launching the scan. The existing comment already has to explain that 0 means PERMISSION_GRANTED, which shows the literal is not self-explanatory. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. That constant is 0, so both conditions keep the same truth values and the control flow does not change.

I could also have written a small helper such as "isGranted", or compared against PERMISSION_DENIED. The denied comparison is not equivalent, because a check could in principle return something that is neither value, and the current code treats anything non-zero as a failure. Keeping "!= granted" keeps that meaning. A helper would be overkill for three call sites. Nothing else in the file needs to change. A test, probably a Robolectric one, should confirm two things. Denying either storage permission for request 11 still produces the toast. Granting CAMERA for request 1 still reaches the scan start, and denying it does not.